The palette browser screen calls AndroidX, ShowcaseView and our colour library through short, cryptic names such as `a_2.a`, `c_2`, `l()`, `p()`, `V()`/`W()`/`X()` and `ColorCodec.toRgb`/`fromLab`. None of these match the public APIs of those libraries. The code is hard to read, and it won't build or behave correctly against the real dependencies. The lifecycle overrides may never be called.

The screen should use the libraries' documented names throughout, while keeping the current behaviour: the pager tabs, the tutorial overlay, the help dialog, the save flow and the library swatch colour. The sibling fragments that share these APIs need the same treatment.

Right now this fragment uses names I can't map to anything in the libraries' public APIs. Colours and drawables go through `a_2.a`/`a_2.c`, and the dialog type is `c_2`. The tutorial builder is `ShowcaseView.e` with a chain of `a`/`b` calls. The lifecycle overrides are `c(Bundle)`, `V()`, `W()` and `X()`, and the action bar is reached through `p()` and `a(...)`. Because the overrides don't carry the framework's method names, there's no guarantee the framework ever calls them. If it doesn't, the pager position isn't saved, the title and options menu aren't set, and the adapter isn't re-attached. So beyond readability, this is a correctness problem.

The mapping I'm using comes from how each call is used. `V()` saves the pager position before `W()` restores it, which fits `onPause` and `onResume`. `X()` builds the pager when the adapter is empty, which fits `onStart`. `c(Bundle)` with `j(true)` becomes `onCreate` with `setRetainInstance(true)`, and `g(true)` becomes `setHasOptionsMenu(true)`. `I()` in the tutorial guard becomes `isAdded()`, and `showcase.c()` becomes `isShowing()`. The builder chain becomes `setTarget` with a `ViewTarget`, then `setContentTitle`, `setContentText`, `setStyle` and `build`. The help dialog uses `AlertDialog.Builder`, with `setView` and `create().show()`.

The fragment manager is the choice that matters most. The pager's pages are fragments nested inside this one, so `ColorPagerAdapter` gets `getChildFragmentManager()`. The save dialog belongs to the host, so it is shown through `activity.getSupportFragmentManager()`. Swapping these would tie page fragments to the activity's manager and could make them outlive this fragment across the retained-instance path.

Outside this file, the `SaveDialog.SaveListener` callbacks now take `DialogFragment`. The listener interface itself probably needs the same change, and I still need to check `SaveDialog`. `ScanFragment`, `ColorDetailFragment` and `CrossReferenceFragment` need the same lifecycle, action bar, Showcase and `getActivity()` renames. `ScanFragment` also needs its listener turned into `OnShowcaseEventListener` with named callbacks, and its connect dialog's `s0`/`o0` calls made meaningful. On the colour side, `ColorCodec.toRgb(fromLab(...))` becomes `xyzToRgb(labToXyz(...))`. That is probably what the library actually exposes, and the conversion stays Lab to XYZ to RGB with the same `SPEC100` white in both steps. `CrossReferenceFragment` gets the same fix with its own reference white.

For edge cases, the tutorial must still return early when `activity` is null or the fragment isn't added, and must not rebuild while an overlay is already showing. A failed build should still only be logged. The `onAttach` cast stays inside its `ClassCastException` handler. The saved pager position has to survive pause and resume even though the adapter is set again.

Tests should check the following:
- After resume, the action bar title is `title_color_schemes`, the options menu is enabled, and the pager returns to the saved item.
- The tutorial appears only once while it is showing.
- The save menu item shows the dialog under the `save_dialog` tag.
- Confirming the dialog saves the current page's swatches.
- The library swatch background matches the RGB expected from its Lab values.
- Each help case from 0 to 7 shows the matching title, text and icon.